When the splash-configuration fetch in CheckSplSpfJson fails partway through reading the response, the stream opened from the URL is never closed. Repeated failures can leak connections or file handles. The stream should always be released, whether the read succeeds or throws.

Right now the code opens an InputStream with url.openStream(), copies it into a ByteArrayOutputStream through a 2048-byte buffer, and only then calls in.close(). If read() throws an IOException mid-transfer, the close is skipped and the underlying connection stays open until something else reclaims it. Because this check probably runs on app start or on a schedule, that leak can pile up.

I'm using try-with-resources around the stream and the read loop instead of adding a finally block with a null check. It's shorter, and it closes the stream on both the normal path and the exceptional one. I declare the ByteArrayOutputStream outside the try so the JSON parsing after it can still use body. Closing that buffer isn't needed. The URL building, the parsing, and the order of field assignments stay as they are. A test should simulate a stream that throws partway through and assert that close() is still called.